Toggle checks across the app all call ToggleManager through a getter-style name, `getToggle`, which doesn't make clear that the result is a yes/no answer. The wanted outcome is a clearer, boolean-reading name for the toggle check, used consistently by every caller. Runtime behaviour should stay exactly the same.

In BookingApiHelper, `isZuluNextGenOffersEnabled` and the two shop transaction starters read `environmentsManager.getToggle(...)` on every call. The shop transaction starters pick between the merch and non-merch transaction names based on "shop_merch_2". The method returns a Boolean, but the name reads like fetching a toggle object. The ToggleManager method is being renamed to `isToggleOn`, so every call site has to move in lockstep or the build breaks. I could add `isToggleOn` alongside `getToggle` as a deprecated alias instead, but a straight rename keeps a single entry point.

Each site is a one-for-one substitution with the same toggle key. The per-call reads and the "&&" pairings elsewhere, such as brownout needing "zulu_payment_bff", keep their order and meaning. Files not in this set still need a search for leftover `getToggle` callers, including Java sites and any test fakes or mocks of ToggleManager. Existing tests that stub the toggle should simply be repointed to the new name. They should still pin down that "shop_merch_2" on yields the "SFAF Merch Flight Shop" transaction, and that the toggle off yields "SFAF Flight Shop".